In the schedule approval test, the step where staff withdraw an already-approved schedule calls the cancel request on the data layer directly and only checks the raw result code. Nothing exercises what a staff member actually does: open the schedule's detail screen, give a reason and press cancel. The test should drive that path through the detail screen and confirm that the user sees the pending-approval message. A broken cancel button or reason field would then fail the test.

At present, after the manager approves the schedule via DataProvider.scheduleJudge, the test logs in as STAFF and asserts that DataProvider.scheduleCancel(app(), sid, "改期") returns 2 under "default". It then checks that scheduleInfo reports status 6. That covers the server contract but skips ScheduleDetail, where the staff member's reason goes into itemview_reason and btn_cancel sends the request. Wiring between the two could break and this test would still pass. I want the staff step to go through the screen instead. I'll open ScheduleDetail with the "hashmap" extra it expects. To get that map I'll take the matching row from DataProvider.scheduleList for date(25) and user u1001, filtered by sid, so the detail screen gets the same row shape the list would give it.

btn_cancel probably only becomes visible once the detail has loaded and the schedule's state allows cancelling. So I'll waitFor it to be VISIBLE before I fill in "改期" and call performClick. A direct click could race the load. I'll then assert the toast "撤销成功等待上级领导审批" and keep the existing status 6 check, which confirms the request really reached the server. The manager's follow-up judgement stays as it is. The file needs imports for View and ScheduleDetail.